When following or unfollowing on the VOD detail screen fails, the loading indicator disappears but nothing else happens, so the user gets no sign that the action did not go through. Both failures should surface the error to the user.

In DetailVODPresenterImpl, the onFailure callbacks for the follow request (addFollow) and for its counterpart, the unfollow request, only check that the view is still attached and call hideLoading. The existing comments say so outright: the view gets neither an error nor a follow callback. From the user's side, a failed follow or unfollow just stops spinning and looks like nothing happened. The fix I want is to call getView().showError(e) right after hideLoading in both handlers. I keep the null-view guard first so a detached view is still skipped. I also still send no follow-state callback on failure, because the follow state has not actually changed.

I need to confirm that DetailVODView declares showError taking an Exception. If only the base view has it, that still works, but if neither does, the interface and its implementations have to change too. I'll update both comments to match the new behaviour. A test should mock the view and fail each request. It should then check that hideLoading is called, that showError is called with the same exception, and that no follow callback fires. With a null view, nothing should be called.